The profile screen's click listener still calls its null checks through an `intrinsics.Checks` helper. The rest of the profile code, such as the fragment observer, is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This listener should use the same runtime checks so the module compiles consistently against one helper. The click behaviour for the profile, explore and action cases must stay as it is.

Today `FragmentClickListener` switches on a case index. In case 0 it sets the view model's `clickEvent` to true. In case 1 it takes the fragment's `NavController` and navigates safely to `R.id.action_profile_to_explore`. Case 2 and the default call `onActionClick()` on the view model. Every branch first checks that the fragment passed in is not null, labelled "this$0", and case 1 also checks the nav controller, labelled "navController". All of these checks go through `Checks` from the `intrinsics` package. The neighbouring observer is switching those same calls to `kotlin.jvm.internal.Intrinsics`, so this listener would be left as the odd one out. It would probably stop compiling if the old helper goes away.

The fix is a straight swap of the import and the call sites. I keep the same method names (`checkNotNullParameter` and `checkNotNullExpressionValue`) and the same label strings, so any exception a null raises still carries the same name. I am not changing the branch logic, the navigation target or the view-model calls. Other classes that still import `intrinsics.Checks` need a look so the old helper can be dropped everywhere. A test should click each case and confirm the view model's `clickEvent` and `onActionClick` effects, plus navigation to explore in case 1.